Friend requests and group join requests reach the user as rows in the 官方 system talk on the 消息 tab, but nothing tests the side of the user who receives them. We need tests where zhangsan opens his talks, finds lisi's friend request or join request there, checks the title, name and reason, taps agree, and then sees the server record them as friends or add lisi to the group. The test login helper has to support reaching that row.

Right now the test login helper can set up a zhangsan/lisi pair, build profiles, and post as either user. In the existing friends setup it then starts the IM connection inline: it points IMManager at the test server, starts it, and builds OpenSocketService from the next started service. The new tests need that same connection step, and then they need to go further. The receiver has to open MainActivity, switch the tabhost to "talk_list", and open the system talk.

I am pulling the connection block into a private connect() so the friends setup and the new path both use it. On top of that, firstSystemNotice() drives the UI. It waits until the talk list's adapter has more items than its header views, and it checks that the first non-header row's talk_name is "官方", so a change in ordering fails loudly and does not open the wrong room. It clicks that row, builds IMChatRoomActivity from the intent that was started, and waits until chatListView has more than one child. It returns the child at index 1, because index 0 is probably a header or a time divider, which I still need to confirm. Keeping this in the helper lets each test assert only on apply_title, name, apply_content and the agree button.

The tests should pin down the visible text ("李四申请加您为好友", "申请加入群组：同城跑步群", and the decoded reason) and the server-side effect after agree. That effect is checked by polling ImGetFriendList and ImGetGroupMember as lisi. Each test stops IMManager in finally so the connection doesn't leak into later tests.